The address-save background task still depends on the old API client and the old toast helper, while the other tasks have moved to the shared service factory and its services. It should go through the same service layer and toast helper so everything builds and behaves consistently.

Right now requestSetAddress takes the ApiClient singleton and calls getProductService().setAddress(params[0]). handleSetAddressResult then shows a toast through ToastUtil: success when the status is non-null and its status string equals "ok", failure otherwise. The other tasks (favorite, chef action, menu like/comment, order confirm) are being moved onto ServiceFactory and ToastUtils, so this task has to move too, or it is left referring to the old client and helper.

I'll get the product service from ServiceFactory.getInstance(). In that service the call that takes the single address string is named submitProduct. The name is unclear for saving an address, so I still need to check that it really sends the address before relying on it. The result handling should keep its current shape: it still checks for "ok" rather than error code 1, and a null result still shows the failure toast. Only the toast calls move to ToastUtils. A test should stub the service and confirm three things: params[0] is passed through, "ok" gives the success text, and a null or any other status gives the failure text.